When an upload is accepted and the device is not on the wait-for-Wi-Fi network type, the feedback screen reports a timeout after 93 seconds. Slow uploads that would still finish within the full upload timeout of 180 seconds are therefore shown as failed too early.

When the upload call returns RESPONSE_UPLOAD_SUCC or RESPONSE_UPLOAD_WAIT_WIFI, the code branches on netType. For HIVIEW_UPLOAD_UTIL_WIFI it posts UI_MSG_UPLOAD_DONE with WAIT_WIFI after 3000 ms. Otherwise it schedules a fallback TIME_OUT result after a hard-coded 93000L, which a real upload callback removes if it arrives first. The problem is that 93 s is shorter than the upload's actual timeout window. An upload that is still legitimately in progress is reported as TIME_OUT, and the literal can drift from whatever the timeout is meant to be.

I will compute the delay from the existing duration-in-seconds constant, DURATION_UPLOAD_TIME_OUT, multiplied by MILLS. I still need to check that both are defined and reachable here, and that the product is 180 s in milliseconds. Writing 180000L directly would fix today's value but could drift again. I also need to check that the multiplication matches the delay parameter's type; 180 × 1000 fits in an int regardless. I will update the comment to say the full 180 s.

The Wi-Fi branch and the failure branch stay as they are. A test should check three things. On a non-Wi-Fi network, the delayed TIME_OUT is scheduled at the full timeout. A real callback arriving before then removes it. The Wi-Fi path still reports WAIT_WIFI after 3000 ms.